On the third booth card layout, both buttons open the wrong sheets. The profile button shows the generic exhibitor profile sheet, and the "view more" button shows the generic exhibitor view-more sheet. Neither is the DorteRex-specific profile or bottom sheet. The other booth card layouts and the attendee card are moving to their DorteRex-specific sheets at the same time. Tapping this card should open the DorteRex profile screen and the DorteRex view-more sheet, using the same exhibitor id, bookmark state and callbacks as today, so every booth card behaves the same way.

`BoothProfileClickListenerAltTwo.onClick` branches on a mode. Mode 0 does three things. It tracks an event. It parses the exhibitor id with `Integer.parseInt` and passes it to `ExhibitorProfileSheet.Companion.newInstance(id, "")`. It shows the result on the activity's support fragment manager under `ExhibitorProfileSheet.TAG` and assigns a `ProfileSheetCallbackAltTwo`. Any other mode does this instead. It builds an `ExhibitorViewMoreSheet` through `newInstance(exhibitorsItem, parsedId, isBookmark())`, but only when the id is non-null. It attaches a `DelayedEnableRunnable` as the callback. It shows the sheet under `ExhibitorViewMoreSheet.TAG`. After that it disables the button whether or not a sheet was made.

Nothing is broken in the control flow. The listener simply targets the `exhibitor` package sheets, and those are not the screens this card should lead to. The fix is to point the two imports, the local variable type and every `newInstance`, `Companion` and `TAG` reference at `app.dorterex.DorteRexProfileFragment` and `app.dorterex.DorteRexBottomSheet`. The sibling listeners `BoothProfileClickListener` and `BoothProfileClickListenerAlt` get the same swap. `AttendeeClickListener` gets the parallel move from `SuperBottomSheet` to `DelegateProfileBottomSheet`. I keep the change as a type swap rather than building a shared helper that all three booth listeners call. The three listeners already duplicate each other almost line for line, each with its own binding and callback classes. A one-for-one replacement keeps this change easy to review against the siblings.

The swap also fixes one oddity. The view-more path currently declares `companion3`, `companion4` and `companion5` with the sheet class itself as their type, even though they hold `.Companion`. With the new classes I type them as `DorteRexBottomSheet.Companion`, which is what the profile path already does for its companions. None of these companion locals is read. I leave them in place so this listener still mirrors its siblings.

Several things need a check before I rely on a plain rename. `DorteRexProfileFragment.Companion.newInstance` must accept an int and a String, and `DorteRexBottomSheet.newInstance` must be reachable statically and take an `ExhibitorsItem`, an int and a boolean. Both classes need an assignable `callback` field. That field's type must accept `ProfileSheetCallbackAltTwo` and `DelayedEnableRunnable` respectively. Both classes also need a `TAG` constant, and both need `show(FragmentManager, String)`, which should hold if they are DialogFragments. I also want to check whether anything still imports the `exhibitor` sheets once all the listeners move. Code looking fragments up by the old tags could break if they are left behind.

The edge cases on the id stay as they are, since this change does not touch that logic. On the profile path, a null or non-numeric id makes `parseInt` throw `NumberFormatException`. Only `JSONException` is caught, so the exception leaves `onClick` before any sheet appears. The adapter context is cast to `FragmentActivity`, so any other context throws `ClassCastException`. On the view-more path, a null id means no sheet is created and no callback is set, yet the button still ends up disabled. On the profile path the callback is assigned after `show()`. That works only because the transaction commits asynchronously, and `DorteRexProfileFragment` needs to read `callback` no earlier than its lifecycle begins.

A test should click the card in mode 0 with a numeric id and check three things: a `DorteRexProfileFragment` is added under its `TAG`, it received that id, and its callback is set. A second test uses a non-zero mode and checks that a `DorteRexBottomSheet` appears under its `TAG` with the item, the id and the bookmark flag, and with a `DelayedEnableRunnable` callback. A null-id case in that mode should confirm that no sheet is added and the button is disabled. The same tests should be mirrored for the other two booth listeners.